The game canvas base class no longer builds against the rest of the runtime. The display host class it depends on has moved packages. The game configuration now exposes the screen orientation under a different name. The carousel activity is gaining the quit-dialog, licence-popup and focus flags that the canvas's focus handling reads. The canvas needs to follow these so games compile, draw once the window has focus, and react to rotation as before. Its key and touch callbacks should be hooks for game subclasses, not part of its public surface.

Today GameCanvas imports Display2 from app.display, and reads GameConfig.orientation in two places. One is the focus-gain handler, which maps "sensorLandscape" to 2 and any other value to 1 before calling ClassicControls.refreshLayout. The other is the size-change path, which swaps w and h unless the size contradicts the configured orientation and then builds a log message. The focus handler also reads SelectGameActivity.quitDialogShown and SelectGameActivity.focusEnabled. In the same change those become public static fields on the activity: quitDialogShown starts false and focusEnabled starts true. Once Display2 lives in app.obrora.display and the config field is called screenOrientation, this class stops compiling, so the fix here is mostly following those moves.

I want the two orientation reads to stay logically identical and only change which field they read. The sensorLandscape-versus-everything-else mapping must not flip. EventQueueRunner performs the same mapping with the comparison written the other way around (== 0 ? 2 : 1). Both give 2 for sensorLandscape, so I leave the two styles alone rather than unify them now. The swap condition in the size-change path also keeps its exact bounds: w >= h for sensorLandscape and w <= h for portrait.

The onKeyDown, onKeyUp, onTouchDown, onTouchUp and onTouchMove stubs are currently public. They are empty hooks meant for subclasses to override, so I am narrowing them to protected. A subclass can still override with public, and the new test's Game does exactly that for onKeyDown. The risk is callers outside the package. GameCanvas is probably in app.obrora alongside ClassicControls, and protected still allows same-package access, but I still need to check every call site of these methods before relying on that. Any caller outside the package would stop compiling.

The host test should pin down the parts that matter end to end. A Display2 subclass builds a game whose drawFrame fills red, and the game view sits in the classic game screen frame. Nothing red is drawn before window focus. Red frames appear after focus is gained, allowing for the first frame being skipped. A pad key press reaches the game's onKeyDown. Ending the game must tear down cleanly.